ScreenCapture.captureScreen can hand back a file path even when no screenshot was saved. A failed frame-buffer read is ignored, and a failed JPEG write still returns the target path. Callers then treat a missing or broken file as a good capture. It should return a path only when the JPEG has actually been written, and null otherwise.

Right now captureScreen calls sf.getFrameBuffer(buf) and ignores its boolean result, so it goes on to build a bitmap from whatever the buffer holds. Inside the try block, retFile is assigned before the output stream is written. If compress, flush or close throws, the method still falls through to return retFile. The doc comment even says so: only a bitmap-building failure gives null. Callers have no reliable way to tell success from failure.

I'll return null right away when getFrameBuffer reports false. I'll also add a local saved flag that is set only after out.close() completes, and return retFile only when saved is true. I'm not moving the retFile assignment, because the existing catch and cleanup code may still need it. The screenOther bitmap is built after the save, so a failure there still returns the written file, which seems right. I'll update the comment to match. A test should check three cases: a false frame-buffer read returns null, a throwing write returns null, and a normal run returns the saved path.